The deeplinking entry activity hands the incoming intent's data straight to attribution tracking, even when a launch carries no data URI. The attribution API it depends on is being replaced by a tracker type that expects a non-null URI. Attribution should keep working after the switch, and launches without data should still open the app normally.

Right now DeeplinkingActivity injects an AttributionManager through Koin and calls track(intentData, this) unconditionally. It then starts the target activity and calls finish(), which keeps it out of the back stack. The attribution dependency is moving to AttributionTracker, so the import and the injected field type both need to point at it. I'm keeping the field name attributionManager to keep the change small. I also need to confirm the Koin module binds AttributionTracker, because otherwise inject() fails at runtime.

The new tracker's track probably takes a non-null data argument, and intentData can be null, for example on a plain launch with no URI. So I'll call track only when intentData is present and skip attribution otherwise. The alternative is making the tracker accept null, but that pushes null handling into every implementation. Either way the forward to the next activity and finish() run as before. A test should cover two cases: track is invoked with the URI when one exists, and track is never called for a null-data launch while the activity still starts and finishes.